When the device is rotated, the history screen (Giraffe) and the home screen (FoxHome) come back wrong. After a recreation the history screen should hold exactly one photo picker fragment, not an extra copy stacked on the restored one. An empty history should still show its "make a collage" offer. The home screen should keep exactly its two tab fragments, with the unselected tab still hidden. Today, turning the phone duplicates fragments and can leave the empty layout and container in the wrong state. That breaks a very common user action, and tests should pin down the behaviour.

In Giraffe, setupFragment looks up the picker with findFragmentByTag("tag"), but the transaction that adds it calls add(R.id.d2, fragment) with no tag. After a recreation the manager restores the old fragment, the lookup still returns null, and a second picker is added to R.id.d2. FoxHome's setupFragments is worse. It always creates the sticker and filter fragments and adds both to R.id.ii, so each rotation stacks two more on the two restored ones. The fix is to tag each added fragment and reuse whatever the manager restored, only creating fragments when the lookup finds nothing. I prefer this to skipping setup whenever savedInstanceState is non-null, because the tag lookup already sits in Giraffe and keeps the reuse decision in one place. In FoxHome I still run the showStickerTab or filter path afterwards, so the unselected tab is hidden again.

The Giraffe edge case is the empty layout. Its visibility is set from the album callback, which only a new fragment gets. A reused fragment's callback will not run again, so mEmptyLayout and mFragmentContainer would keep their default state. In the reuse branch I set them from fragment.albums.size() > 0: container visible and empty layout gone when there are albums, the reverse otherwise. That needs albums to be readable from the activity, which I should check in the picker fragment. In FoxHome, checking only stickerFragment == null assumes both fragments are restored together, which holds because they are always added in one transaction.

Tests should recreate the activity controller. In HistoryTest, the fragment manager should hold exactly one fragment after recreation, and in the empty case R.id.lt should stay VISIBLE with the collage click still working. In StoreTest, FoxHome should hold two fragments after recreation, with "filter" hidden.